When a user picks a picture for the mechanical engineer helper screen, the path sent on comes from whatever the second column of the returned cursor happens to be. That is not reliably the file path. The path should be the picture's actual file location, so later screens can open the right image.

In MechanicalEngineerHelperActivity, after an image is picked, the code queries the returned uri through the ContentResolver with a null projection and moves to the first row. It then takes cursor.getString(1) as srcpath and puts it into the bundle under "picture_path", with "picture_moden" set to 1021. With a null projection, the column order is whatever the provider returns. Index 1 is not promised to be the data column, so the stored path can be a name, an id or something else.

I will look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which needs the MediaStore import. Asking for only that column in the projection would also work, but a lookup by name keeps the query as it is and fails loudly if the column is missing. It does not silently pass the wrong value. Two gaps remain for a later look: a null or empty cursor still is not handled, and some providers may not expose the data column. A test should check that the bundle's picture_path equals the row's data value and not the value at index 1.